Tapping a link to a PDF inside a web content screen does nothing useful today, because the web view cannot display PDFs. Such links should open in the app's own PDF screen on the main screen, so users can read the documents.

Right now, in the web view client's shouldOverrideUrlLoading in YLCustomDetailFragment, any http or https URL gets the common JavaScript interface added and returns false. The WebView then tries to load it itself. For a PDF that fails, since the web view has no PDF rendering. The main activity probably already has a PDF screen reachable through its navigation controller from a YLLink with type "application/pdf". Routing there is simpler than downloading the file or handing it to an external app.

I'll check first, before the existing http branch: the URL is http(s), its path ends in ".pdf" ignoring case, and the fragment's activity is a YLMainActivity. If all three hold, I navigate via mainActivity.viewModel.mainNavController and return true. Matching on the path, not the whole URL, keeps query strings from hiding the extension. If the fragment is hosted elsewhere, the old behaviour stays. A test should tap a .pdf link in the web tab and assert the PDF screen opens, while ordinary pages still load in place.